Code that reads survey data calls accessors with single-letter names like b(), c() and e(). Callers cannot tell from the call whether they get the name, the number, the settings or the user share. That makes mistakes easy and review slow. The survey model's accessors should have descriptive names, with every caller updated.

In SurveyInteractor the constructor walks survey.e().g().values() to collect each node's question by id. When the survey ends, it sends a SurveyEvent built from survey.b(). Nothing at the call site says that e() is the settings, g() is the node map or b() is the survey's name. The same opaque chains show up across the presentation and targeting code. I'm renaming the accessors on Survey and its nested Settings, Appearance and Targeting classes to getName, getId, isActive, getSettings, getNodes, getAppearance, getTargeting, getUserPercent and so on.

This is a pure rename, so the behaviour has to stay the same. The questions map, the "completed"/"closed" reporting and the 2/3 event codes are left alone. I could add the new names next to the old ones instead, but keeping both would invite drift, so every caller switches at once. Some callers, like StartNodeResolver, also read fields such as settings.startKey directly, and those stay as they are. A test should check that the ended event still carries the survey name and the right code, and that node questions are still indexed by id.